The photo test for creating an obra needs a tidy-up. It imports JsonObject, which is unused. It also creates the picked image straight in the temporary folder's root and copies over it with a forced replace. The test should stage its fixture the way a file picked from a device would be, with no unneeded imports or copy options.

Right now lasFotosElegidasSeVenYSeGuardan calls carpeta.newFile("huerto.png"). That creates an empty file at the top of the temporary folder. It then copies obra1.png from the stub server data onto it, which needs REPLACE_EXISTING or Files.copy would fail because the target already exists. I want the fixture to look like an image picked from a device folder. So I resolve huerto.png inside a fresh subfolder made with carpeta.newFolder("movil") and keep it as a plain File that does not exist yet. A plain Files.copy then writes it with no replace option. The file name, "huerto.png", stays the same. The picker result probably exposes the folder structure, so the test is a little more realistic this way.

I also drop the JsonObject import, which nothing in this test uses. ObrasTest gets a similar cleanup: obra becomes private, and obrasDelServidor becomes a private instance method that calls leer directly. Other files change as well, so I still need to check how they fit together. The test still has to pin down that the chosen photo shows up in the activity and is saved.